The file utility and client-session types are consolidated into single canonical packages across the codebase. This file still imports FileUtils and ClientInfo from their old locations, so it no longer compiles. It needs to point at the consolidated types so the build succeeds again.

This file imports FileUtils from qnext.external.services.core.system.util and ClientInfo from qnext.external.services.qnextmypc.model. Other files are being moved to qnext.external.services.lib.file.FileUtils, and the MyPC message classes now import a ClientSession type. So I am changing both imports here: FileUtils comes from lib.file, and ClientInfo is replaced by qnext.external.services.qnextmypc.messages.ClientSession. The other message files import ClientSession from qnext.external.services.qnextmypc, not from .messages, so I still need to check which package actually holds the class. If it lives in qnextmypc, the import has to follow that.

Changing the import is probably not enough on its own. Every use of ClientInfo in the body has to become ClientSession, and I need to confirm that the methods called on it exist on the new type. I should also check that the FileUtils calls here still match the consolidated class. The test that matters is that the module compiles, and that the account and client-manager code behaves as before.